The local test radio server reports a canned status: a fixed song title, "3 (7 unique)" listeners and 128 kbps, whatever is actually happening on the stream. The track-info status checks therefore only prove the app echoes those constants. The server's status should reflect its real state (who is connected to the live stream, the bitrate of the audio it serves, what is playing), and the tests should check that.

Today liveStreamShowsServerStatus opens the track info dialog for track 0 and checks that the title ends with RadioServer.SONG_TITLE, that the status starts with "Online", and that it contains "Listeners: 3 (7 unique)" and "Bitrate: 128 kbps". Those numbers come from nowhere real. No client is connected, so a listener count of three can't be right. Once the server builds its status from live state, and those server-side changes are probably the larger part of this work, the test has to create the state it asserts on. I'll open a real HTTP connection to the station's live path on port 8719 and read one byte before asking for track info. Opening the connection alone isn't enough, because the server may not have counted the listener until it starts sending data. With one local client, the expected status is "Listeners: 1 (1 unique)". The title should end with "tone", which is presumably what the live stream plays. The bitrate becomes 256 kbps to match the served audio.

The connection must be closed in a finally block. Otherwise a lingering listener would inflate the counts in later tests. StationsTest checks the bitrate for each station, so its expectation moves from 128 to 256 as well. Any other place that still uses SONG_TITLE or the old fixed numbers needs a look.